Several view holders, activities and dialogs still wrap view lookups and a few other values in explicit casts the compiler no longer needs. Lint flags them as redundant. They add noise across the adapters and activities. The casts should go, with no change in behaviour, so the code reads cleanly.

In the FinancialStatementsAdapter's MyHolder constructor, each of the six TextView fields is assigned with an explicit (TextView) cast around view.findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. It only produces redundant-cast warnings. The same pattern shows up in SchoolIncomeStatementAdapter, IncomeAdapter, and the search dialog in ExpenditureActivity. IncomeActivity casts to Serializable and List<String> in places where the declared types probably already fit; I should check mBeanList and the name lists to be sure. ExpDetailActivity wraps an int in an (int) cast, which is also pointless.

Dropping the casts is better than suppressing the warnings, because suppression keeps the clutter. The target field types stay as they are, so inference still lands on TextView, AutoCompleteTextView and the rest. A view with the wrong type in a layout would still fail at runtime either way. Removing the Serializable cast leaves its import unused, so that import goes too. There is no logic here to test. A clean compile and a lint pass with fewer warnings are enough.